When the rating screen is turned while a rating is being sent, the "sending" progress dialog stays tied to the old, destroyed screen, and the backend's answer probably does not reach the new one. After a rotation, the old dialog should be gone, and the new screen should still show the answer, such as the "Order can not be find" toast. The new screen should stay open and start nothing, so the user is not left with a stuck dialog or a lost result.

The test in RatingTest opens RatingActivity with no order, so the app sends order 0, which the backend rejects. It first checks that an incomplete rating (4, 0, 3) sends nothing and shows no toast. A full rating (4, 2, 3) should then bring the "Order can not be find" toast while the screen stays open. Today the test opens the activity through the start helper and never changes its configuration, so it does not cover a rotation during the send. I expect RatingActivity's progress dialog and its response handling are bound to the activity instance that began the request. After a recreate, that dialog would then outlive its window, and the answer would land on a finished activity. I still need to check how RatingActivity delivers the result, whether through a loader or a retained callback, before I choose the fix.

To drive a rotation, the test needs an ActivityController from Robolectric.buildActivity(...).setup(), so it can call recreate() in the middle of the send. It grabs the latest dialog through ShadowDialog, checks that it shows, recreates, and checks that it no longer shows. The final checks for no next started activity and not finishing must read screen.get(), because the old rating reference is stale after recreate. The toast wait stays as it is, so the answer must still arrive after the turn. On the app side, the fix should dismiss the dialog when the screen is destroyed and send the result to whichever instance is alive.